Receipt validation still reads and writes event content id and session presentation state through accessor-style calls that no longer match how the event and session objects expose that state. It should follow their current shape and keep the same behaviour after a successful purchase: the content id is cleared, and the converted presentation and placement are recorded.

After a purchase is validated, the receipt validation manager does several things in order. It consumes the receipt, publishes the plan to Fenteno.mutableDataPurchase, invokes the purchase result handler and clears the content id through PLYEvent.setContentId(null). After sending the ReceiptValidated event, it reads PLYSessionManager.getPresentation() and passes the presentation's internalId and internalPlacementId to setLastPresentationConverted and setLastPlacementConverted. PLYEvent and PLYSessionManager now expose this state as plain properties, so these calls probably no longer resolve. Other call sites are being aligned the same way, for example in Store, PLYStoreManager and Fenteno.

I will use property syntax directly rather than add setter or getter wrappers back onto those objects, because wrappers would give the same state two access paths. Behaviour should not change. The content id is still cleared after the result handler runs. When there is no presentation, or its ids are null, nothing is recorded. A test should check three things: after a successful validation the event content id is null; the last converted presentation and placement equal the current presentation's ids; with no presentation, those values stay untouched.